Several main-thread results that UiCallbackTask hands back go to the wrong handlers: they call generic methods that no longer match what their callbacks provide. Because of this, order completion and the cart refresh after a successful step do not happen reliably. Each result should reach the handler its callback actually implements, so these screens update once the work finishes.

UiCallbackTask switches on a case number and forwards `this.flag` to a callback. Case 11 calls `callback6.onResult`. Case 12 calls `callback7.onComplete`, passing true after `handleSuccess()` and false otherwise. Cases 13 and 14 call a generic `invoke()` on `callback8.delegate` and `callback9.target`, and only when the flag is true. The callback side now appears split into separate interfaces: `SuccessCallback.onSuccess(boolean)` and `FailureCallback` in app.callback2, which other code combines as `T extends SuccessCallback & FailureCallback`. So these generic calls probably no longer match the real targets.

I will make each case call the method its holder actually exposes. Case 11 uses `onSuccess`. Case 12 uses `onFailure`, keeping the same true/false split after `handleSuccess()`. That name is odd for the true branch, so I will check the type of `callback7`. Case 13 calls `delegate.handleOrderComplete()`. Case 14 reads the callback's `client` field and calls `refreshCartState()`. A generic invoke wrapper would hide what each step means, so I am not using one. The holder classes need these fields and methods, and I will check that they have them. Tests should confirm that flag false in cases 13 and 14 does nothing, and that case 12 forwards the flag unchanged.